The timeout helper API has been renamed and reshaped: TimeoutUtils is gone in favour of TimeoutConfig, and TimeoutManager no longer offers stop. PendingRequestManager still uses the old names, so it no longer builds. Its timer naming and release behaviour need to work against the current timeout API.

PendingRequestManager derives its timer name from the class name plus its tag through TimeoutUtils.classIdFor. In release it clears pendingRequests and then calls TimeoutManager.getInstance().stop on that name. The timeout package now exposes classIdFor on TimeoutConfig, and the manager's per-name teardown is removeTimer. I'm keeping the getTimerName signature and the input string exactly as they are, because any subclass or caller that looks a timer up by name needs the identifier to stay stable. I'm not adding a local helper to rebuild the id. That would risk drifting from whatever the timeout package computes.

I still need to check that removeTimer on a name that was never registered is harmless, since release can run before any timer exists. Other callers of TimeoutUtils or stop probably need the same update. A test should check that release empties the pending queue and that no timer with getTimerName remains afterwards.